In the BKM payment screen, the callback that receives the county (semt) list names its parameter as if it were a city result. This makes the code misleading to read next to the city-loading logic. The name should reflect that the data is the county result.

The onResult override in the county-loading request takes an ArrayOfSemt. It passes getSemt() into DialogCityCountyFragment.newInstanceCounty, yet the parameter is called getCityResult. The name was probably copied from the city-loading callback. Anyone reading it could assume this block handles cities or mix up the two flows. That risk is real, since the dialog fragment serves both and the county variant is picked here. I rename the parameter to getCountyResult and update its two uses, the super.onResult call and the newInstanceCounty argument, so they match the type and the factory method.

This is a local rename only. The dismissal of the progress dialog, the dialog creation with index 1, and the listener wiring all stay exactly as they are. No other references need changing because the name is scoped to this method. Behaviour doesn't change, so no new test is needed. A compile check is enough, and an existing test that opens the county dialog, if there is one, should keep passing.